The linkage condition list misbehaves in two cases. A condition with an empty area list crashes the list. A device-status condition whose device is no longer in the local database leaves its row half-bound: the row's click handling and swipe state are never set up, and a recycled row keeps the previous item's tag and position. Both rows should display without crashing and stay fully interactive.

In the area branch, the adapter builds a string with a trailing "、" and cuts the last character with substring(0, length() - 1). When the list is non-null but empty, the builder stays empty and substring(0, -1) throws. I'll guard on length() > 0 and fall back to an empty string. That matches the else branch, which already sets value2Text to "". In case 8, a null deviceBean from findDeviceBySerial causes a return from the whole bind method. That skips the click listeners and itemManager.bindView further down, so a recycled view keeps a stale tag and position.

Changing the return to break only leaves the switch. The device-specific icon and text setup is still skipped, but the shared listener and swipe binding run. I'm not clearing the texts here, so a recycled row may still show old values. That is a separate question, and I'll describe it honestly in the comment. A test should bind an empty area list without an exception and show empty text. It should also bind a device-status condition with an unknown serial and check that the row's tag and position match the current item.